Several Robolectric tests cast the result of RuntimeEnvironment.getApplication() to Application before passing it to shadowOf to grant permissions. The cast is now redundant noise, and the tests should read cleanly without it or the import it needs.

Right now the @Before grantPermissions method in KaoLaStudyFragmentTest wraps RuntimeEnvironment.getApplication() in an explicit (Application) cast before calling shadowOf(...).grantPermissions. The only reason the android.app.Application import exists in this file is that cast. The call probably already returns Application, so the cast adds nothing. The same pattern is repeated in WelcomeStartTest, SchoolSignUpTest and FindCarActivityTest, where the cast appears in either a @Before method or the test body.

I'll drop the cast and pass the call straight to shadowOf. I'll keep the permission lists exactly as they are in each file. Then the Application import goes unused, so I'll remove it everywhere as well. Other test files may contain the same cast and still need a look. The behaviour is unchanged. What matters is that shadowOf still resolves to the application shadow overload and every file compiles. The existing tests should pass without any edits to their assertions.